The injection factories for the privacy policy screen, starting with the screen view factory, implement a factory interface named `b.c.b_2` and null-check through `b.c.c_2.a`. It is unclear what these names are. They should use the dependency-injection library's standard factory type and its not-null precondition helper. The factories would then read like the rest of the injection layer, which is moving the same way. Behaviour must stay the same.

Right now `ScreenViewFactory` implements `b.c.b_2<PrivacyPolicyScreenView>`, and its static `create` returns that same type. In `get()` it calls `module.provideScreenView(activityProvider.get())` and passes the result to `b.c.c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names are fully qualified inline rather than imported. It is unclear what `b_2` and `c_2` are, which makes the class hard to read and ties it to odd names. The sibling factories `ActivityFactory`, `NavigatorFactory`, `PresenterFactory` and the AppListing module factories have the same pattern. They all need the same treatment so that the module graph keeps one consistent factory type.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll make the class and `create` use `Factory<PrivacyPolicyScreenView>`, and replace the null check with `Preconditions.checkNotNull`. Aliasing or wrapping the odd names would only hide them. What matters is that `Factory` is still a `javax.inject.Provider`, so callers that pass these factories where a `Provider<...>` is expected keep compiling. The call still happens on every `get()`, and the error text stays word for word. A null from `provideScreenView` should still throw with that exact message. A test should check that message, and that a non-null view passes through untouched. The remaining references to `b.c` elsewhere still need a look.